In the WitherZilla settings screen, the Done button stores whatever whole number is typed as the extra debris cluster count, even a negative value or one above the config's 0–10000 range. Out-of-range entries should be pulled to the nearest allowed value rather than stored as typed.

Right now the Done handler passes the text straight to Integer.parseInt and sets extraDebrisClusters with the result. If the parse throws NumberFormatException, the value is skipped and the screen still closes. Any valid int goes through, though, so "-5" or "20000" reaches the config unchecked, even though the config's allowed range is 0–10000. There are two settings screen classes with this same save logic, and both need the fix. I will clamp the parsed value with Math.max(0, Math.min(10000, ...)) inside the existing try. Clamping the input is better than ignoring it: the user gets the closest valid value, and non-int text keeps its current handling.

The test loops over typed inputs and expected stored values. I will rename it and add two cases in front of the existing ones: "-5" should store 0 and "20000" should store 10000. The remaining cases still check that "2000" is stored, and that "abc" and empty text leave 2000 unchanged.